Several classes and fields have vague names that hide their purpose. Examples are the list-choice dialog base class, the packed arrow settings integer on MainActivity, and a few other statics and link-span methods. They should get clear, descriptive names across the project so the arrow and dialog code is easier to read and maintain. Behaviour must stay exactly the same.

ArrowPositionItem subclasses the generic list-choice dialog. In onChosen it writes the chosen position into bits 16–23 of MainActivity's packed arrow integer, masking with 0xff00ffff and shifting selectedPosition left by 16. It then calls ImageViewView.layoutButtons so the change shows at once. The code works. The problem is naming: the base class is called ChoiceDialog2, and the packed field is called arrowSettings, which does not match how the code elsewhere thinks of it. This is a project-wide rename to ListDialog and arrowType, so every reader and writer of the field has to move together. ArrowSettingsDialog, MoveArrowItem and the anonymous arrow-type dialog all touch it, and ChoiceDialog2 subclasses also appear in MyView3 and SearchActivity.

I keep the bit layout exactly as it is. The position goes in bits 16–23 and the type in the low byte. Any comments that still mention arrowSettings probably need updating too. A test should check that choosing position 3 on 0x00010002 still gives 0x00030002, and that setting the type leaves the position byte alone.